On the change-of-destination search screen, the results display gets re-rendered whenever the view model's UI state emits, even when the derived search results are identical to what is already shown. This causes needless UI refreshes and possible flicker. Identical consecutive results should be ignored.

Right now, in `ChangeOfDestinationSearchActivity`, while the lifecycle is at least STARTED, I collect `viewModel.uiState`. Each state goes through `SearchStateFlow()` via `mapLatest`, and every mapped value is handed to `SearchResultsCollector`. `uiState` probably emits for changes unrelated to the search results. It may also re-emit on resubscription after the activity returns to STARTED. Either way, the collector redraws the same content.

The narrowest fix is to add `distinctUntilChanged()` after `mapLatest`, so consecutive equal mapped values are dropped before they reach the collector. I could dedupe `uiState` before mapping instead, but that would still let through states that differ in fields that don't affect the results. Deduping after the mapping targets exactly what the UI consumes.

This relies on the type `SearchStateFlow()` returns having meaningful `equals`. If it uses reference equality, nothing gets filtered, so I still need to check that type. A test should confirm that two upstream states mapping to equal results trigger only one collection, and that a real change still comes through.